When a new request starts while an earlier "please wait" progress dialog is still up, the old dialog is overwritten without being closed. It can then stay stuck on screen or leak its window. Starting a request should close any dialog already showing before the new one appears. This should hold in every activity that follows this pattern.

In Activity_ElencoParcheggi the request path assigns a fresh ProgressDialog.show(...) straight to updateProgressDialog. The comment says the success and error listeners dismiss the dialog. But they can only dismiss whatever the field points to when they run. If a dialog is already showing, for example from an earlier call that has not returned yet, the reassignment orphans it. The listeners then close only the newest one, and the old one stays visible with nothing able to dismiss it. The fix is to check updateProgressDialog for null and isShowing() and dismiss it right before creating the new one. I prefer this to skipping the new dialog, because the listeners expect the field to hold the current request's dialog.

The same show-then-request pattern appears in the other activities: ElencoTariffe, Accodami_Coda (in onResume), LeMieSoste, Accodami_IMieiTicket, AcquistaSosta, MieiAbbonamenti, DettaglioParcheggio and MieiBiglietti. They all get the same guard. In DettaglioParcheggio this also closes the dialog created in onCreate. A test should trigger the request twice quickly and check that only one dialog is showing, and that none remains after both responses arrive.